Several names in the custom video player class, and a few in the main activity, say the wrong thing. The task that runs after a download finishes is called a decrypt task, but it encrypts the file: its failure toast reads "视频加密失败". The field that holds the fullscreen player is named after the base player class, the download executor is called a config, and locals like `i`, `bytes` and `url_1` say nothing. Please rename these so each name matches what the thing holds or does. Behaviour should not change; readers should stop being misled.

Right now, when a download in MyGSYVideoPlayer succeeds, `onDownloaded` clears the `downloadBeans` entry and starts `MyGSYVideoPlayer.DecryptTask` with the save path and the encrypt path. That task's `doInBackground` calls `decryptVideo`, which builds a `FileCipher` from `encryptKey`. Its doc comment says the plain file is deleted only after the cipher succeeds. `onPostExecute` then calls `onDecrypted`, and on failure it shows "视频加密失败" and resets the download button. Every step turns the downloaded file into the encrypted one, so "decrypt" is the opposite of what it does. That is the worst of the names. Anyone reading it would guess the wrong direction for the files and paths.

I'll rename the class to `EncryptTask`, its worker to `encryptVideo` and its callback to `onEncrypted`. The local in `onDownloaded` becomes `encryptTask`, and I drop the `MyGSYVideoPlayer.` qualifier because the code is inside the outer class. The class is public and the two methods are protected, so I still need to look for any code elsewhere that names `DecryptTask` or overrides `decryptVideo` or `onDecrypted`. A subclass override would stop taking effect without a compile error, so that search matters. I'm keeping the raw `AsyncTask` type and the `new String[]{...}` argument. Changing to typed generics would alter signatures, and that's more than a rename.

The field `standardGSYVideoPlayer` has type `MyGSYVideoPlayer`. It is only assigned in the two `startWindowFullscreen` overloads, from the player that `super.startWindowFullscreen` returns. Other code reads it only inside `isIfCurrentIsFullscreen()` checks, or in the delete branch, to update the fullscreen copy of the download button. So it always means the fullscreen player, and `fullscreenPlayer` says that. In the same spirit, `downloadConfig` is a `PriorityExecutor` passed to `setExecutor`, so `downloadExecutor` fits. In `onClick`, `i` becomes `id`, since it compares against `R.id` values. The `(File) result` cast in `onSuccess` is redundant because the callback is already typed `ProgressCallback<File>`, so I'll drop it.

MainActivity has the same problem on a small scale. In `LocalVideoTask`, a `FileHelper` used only for `copyFile` is called `shareHelper`, so I'll rename it `fileHelper`. In the CC video request, `bytes` holds the MD5 hex string that goes into the `hash=` parameter, and `url_1` is the only URL. They become `hash` and `url`. The request string itself and the placeholder user id and key stay as they are.

These renames could clash with existing names. I need to confirm that `MyGSYVideoPlayer` has no other member called `fullscreenPlayer`, `downloadExecutor` or `EncryptTask`, and that no local `url` or `hash` in that MainActivity method would be shadowed. Both `startWindowFullscreen` overloads and every fullscreen branch of the button updates must use the new field name. A leftover reference to the old field name would simply fail to compile, so the compiler will catch any of those I miss. XML, layouts and resource ids are untouched, because only Java identifiers change.

Since nothing should change in behaviour, a test should check that the flow stays the same. One case: after a successful download, the encryption task still gets the save path and the encrypt path in that order. A second case: on failure it still shows the same toast and resets `btnDownloadVideo`. A third case: in fullscreen, the progress, pause and done states still reach the fullscreen player's button. A build, plus a manual download in both windowed and fullscreen mode, should cover the rest.